The camera executor's constructor and thread factory read awkwardly. The lock goes through a throwaway temporary before it is assigned, and the thread-name counter is boxed by hand before formatting. This is a cleanup, not a behaviour change. The code should read idiomatically, with behaviour unchanged and in line with similar cleanups elsewhere in the camera core.

In CameraExecutor's constructor, a local Object named obj is created only to be copied into the final field lock. In the thread factory, the name is built with String.format(Locale.US, "CameraX-core_camera_%d", Integer.valueOf(counter.getAndIncrement())), which boxes explicitly. Neither step does anything the plain form wouldn't. Assigning lock = new Object() directly is equivalent. Passing the int from counter.getAndIncrement() straight to String.format autoboxes to the same Integer, so names still come out as "CameraX-core_camera_0", "CameraX-core_camera_1", and so on. Locale.US stays so the digits remain ASCII. The counter is still read once per thread, so the numbering sequence is untouched.

I'm keeping this narrow rather than reworking the pool setup. The same kind of tidy-up, dropping needless temporaries and magic constants, is going into sibling classes like CameraFilter and MetadataImageCollector at the same time. A test only needs to confirm that thread names still follow the same pattern and that the lock is non-null.